The comment list on the work-details screen no longer fits the rest of the project, so the screen cannot be built or exercised. The comment adapter links straight to user, tag and report screens that sit elsewhere in the codebase. It also uses a comment-like call, a response helper, a theme check, a dialog setup and a logger that no longer match what the project provides.

The wanted outcome is a screen that builds and keeps its behaviour: liking a comment, opening a user or tag, reporting, the more-options dialog, and loading images. The comment jobs should then be testable end to end under Robolectric.

The adapter builds explicit intents from class literals for TagBrowseActivity, UserBrowseActivity and ComplainReportActivity. Each of those is a compile-time dependency on a screen owned by another part of the app. Liking a comment calls `rxRequests.likeComment(...)` and chains the `apiResponseCommonProcessing(activity)` extension. The dark-mode check is `ThemeManager.isDarkMode`. The more-options dialog is set up through a `setCommentCommunicator` setter. Logging goes through `g.a.a_2`, whose meaning is unclear. The per-row views come from `findViewById` calls whose results are used without any null handling.

None of these lines up with what the project offers now. The request interface exposes the comment-favour call as `favourBlogComment`. Response processing is a plain function on `ApiResponseProcessor` that takes the single and the activity, not an extension. ThemeManager is probably a Java-visible singleton, so it needs `INSTANCE`. The dialog fragment exposes `communicator` as a property. The AnimatedDrawable2 listener also requires `onAnimationReset`, which the anonymous listener does not override yet, so that listener fails to compile as written.

For the cross-screen navigation I use `Intent().setClassName(activity, "...")` with the fully qualified names. I do this instead of adding dependencies on those screens, because that would tie this adapter back to the code that hosts it. The cost is that a wrong string only shows up at runtime as an ActivityNotFoundException. The packages differ: TagBrowseActivity and ComplainReportActivity are under `app.inner.android`, UserBrowseActivity under `xxx.inner.android.user`. So each name has to be copied exactly, and the same goes for the extras (`userId`, `tagName`, `report_code`). WorkDetailsActivity is getting the same treatment for its album, share and modify screens, so the approach stays consistent.

The `findViewById` results become `!!`. These ids belong to the row layouts, so a missing view is a layout bug, and failing right away at the lookup is clearer than a later NPE in a click chain. The logger becomes Timber. The error for a blank image URL keeps its text and the early return that leaves the drawee's controller untouched. The OSS resize URL is logged at debug level.

Some behaviour must not drift. The favour parameter stays 2 when `favourId != 0` and 1 otherwise. The `doOnSubscribe` and `doFinally` handling that keeps the like button disabled while the request runs stays in place after the wrapper call. The 1000 ms throttles stay, as does the 2000 ms throttle on follow. `removeAllViews` still runs before child comments are added to a recycled row, and the empty-author fallback for the dialog stays. The note about click subscriptions piling up on recycled rows describes current behaviour, and this work does not touch it.

A Robolectric test should drive the work-details screen against the test backend, signed in as the work's author. It should check that liking a comment flips its favour state and count and re-enables the button. Tapping a commenter's name or avatar should start an intent whose component is UserBrowseActivity with the right `userId`. Tapping a tag should start TagBrowseActivity with `tagName`. Reporting should start ComplainReportActivity with `report_code` set to the comment id. The more-options dialog should appear, and child comments should not duplicate when rows are rebound.